On the flash-buy screen, three network request handlers silently swallow exceptions in empty catch blocks. When a request fails, the user sees no message and does not know anything went wrong. Failures should be reported to the user the same way other network errors in the app are.

In FlashBuyActivity, three background request callbacks wrap their work in try/catch blocks whose catch bodies are empty. Two of them otherwise show result.getMsg() through G.toastInThread on a non-success result. The third sends handler.sendEmptyMessage(6) after reloading values. If parsing or the network throws, nothing is shown and the exception is dropped. In the second handler, a comment says the button becomes tappable again whether the request succeeded, failed or threw. That re-enable code sits after the catch, so it keeps running.

I'll call NetAide.NetExceptionManager.showException(context, e) in each catch. The app probably already has that shared handler for turning network exceptions into user-facing messages, and reusing it gives consistent wording. A hand-written toast would drift from that. I still need to check that showException is safe to call from these background threads, since the non-success paths go through toastInThread for that reason. A test should force each request to throw and confirm an error message appears. For the second handler, it should also confirm the button is enabled again afterwards.